The StartApp smoke test launches MainActivity and prints a startup report, but nothing answers when the app reaches for the Play Store billing service, so the purchase side of startup goes unexercised and the report says nothing about it. The test should give the app a billing service to connect to and report the resulting billing state.

Today start() calls TestHost.setUp(), builds MainActivity through create, start, resume and visible, idles the main looper, and prints the save folder, the last-photo thumbnail and whether the bottom bar is shown. When the activity binds to the billing service under the com.android.vending package, Robolectric has nothing registered, so the purchase manager never gets a connection. I want the test to register a service for that component before the activity is built. TestHost.setUp() probably already returns the application, so I can pass its result to shadowOf and call setComponentNameAndServiceForBindService on it. That avoids a separate RuntimeEnvironment lookup. The ComponentName uses the service class's own name, and the service object comes from the existing StandInBillingService class.

I also want to print activity.purchaseManager.billingState next to the other lines, labelled with what 4 means, so a reader of the output can see how billing settled. The looper idle that already follows the build should let the bind callback run before the report prints. It is worth confirming that billingState is reachable from the test package.